Several composable row and screen lambdas still build their layout nodes through a home-grown layer: a private table of node setters, a private `NodeSetter` type, and runtime helper calls for updating nodes and changed flags. That layer duplicates what Compose UI and the Compose runtime already provide. It also keeps these lambdas tied to code that has to be kept in step by hand. I want these lambdas to create and update their nodes through the standard `ComposeUiNode` constructor and setters, and through the runtime's own changed-flags handling. Visible behaviour, recomposition and flag forwarding must stay exactly as they are.

In `LimitRowContent`, the default branch emits a layout node, and later a nested one, using a fixed sequence. It gets a constructor from `NodeSetters.constructor`, then starts the node and either creates it on insert or reuses it. It then pushes the measure policy, the current composition-local map and the materialized modifier through `RuntimeHelpers.updateNode` with the matching `NodeSetters` entries. The compound key hash is written only when inserting or when it differs from the remembered value. The other branch recomposes `Widgets.SelectableChipGroup` and passes `RuntimeHelpers.updateChangedFlags(this.flags | 1)`. Every setter is held in a local of the private `NodeSetter` type.

The problem is that this is a parallel copy of the Compose UI node API. `ComposeUiNode.Companion` already exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`, and the runtime already has `RecomposeScopeImplKt.updateChangedFlags`. I plan to call those directly. Node updates will go through `composeinterop.ComposeInterop.set`, which takes the setter, the composer and the value in the same order `updateNode` did. That keeps each call a one-for-one swap, so the control flow stays untouched. The standard setters are plain `Function2` values, so the locals `setMeasurePolicy`, `setCompositionLocalMap`, `setReset` and `setModifier` become `kotlin.jvm.functions.Function2`. That makes the `NodeSetter` import unused, and I drop it.

I could instead keep the `NodeSetters` table and make its fields point at the Compose setters. That would keep the indirection I'm trying to remove, and other lambdas would still depend on the wrapper type. Calling the Compose API at each use site is more verbose. It is also what the sibling lambdas are moving to: `ProgressRowContent`, `TooltipLaunchContent` and `AccountScreenContent` get the same treatment. Those three are the only other files changing.

The reset setter needs care. In this file I keep `setReset` sourced from `NodeSetters.setReset` and only change its declared type to `Function2`. That only compiles if `setReset` is already a `Function2`, or assignable to one, so I need to check. I also need to confirm that `U2.d_2.v` accepts a `Function2` as its last argument. Because `NodeSetters` still supplies `setReset`, its import stays. `AccountScreenContent` takes its key-hash setter from `getSetCompositeKeyHash` instead. Whether this file's `setReset` plays the same role is worth a look, but I'm not changing its source here. `RuntimeHelpers` may still be used elsewhere in this file, so I'll check before touching that import.

The nested node inside the same branch reuses the local setter variables declared for the outer node. Switching them once at the top therefore covers both emissions. Only the nested node's calls need `updateNode` replaced by `ComposeInterop.set`. The insert-or-differs condition around the compound key hash stays exactly as it is in both places. The replace-group keys and the status-message logic after the node setup are not touched.

A test should pin down that on first composition the node receives its measure policy, composition locals and modifier. It should check that on recomposition with changed inputs the existing node is reused and updated, not recreated. It should also check that the compound key hash is applied on insert and skipped when it matches the remembered value. For the recompose branch, it should confirm that `SelectableChipGroup` still receives the incoming flags with bit 0 set, passed through `updateChangedFlags`. A UI snapshot of the row before and after would catch any drift in layout or modifier application.